The line subtraction in the order item screen goes wrong when a value is typed with a comma as the decimal separator, as in "10,50". That entry is misread instead of being taken as 10.50. Users in comma-decimal locales need such values to subtract correctly, the same way dot-separated values already do.

The subtraction helper parses line1 and line2 with a DecimalFormat, df, that the javadoc says always uses '.' as the decimal separator. It subtracts the two values and formats the result with two decimals in the default locale. A comma is not the decimal separator for that format, so something like "10,50" probably parses as 1050, or as the grouped digits read up to some other point. That is not an error, so it gives a silently wrong result. Only a real ParseException would leave the value at 0 and print the stack trace.

I plan to normalise each input by replacing ',' with '.' before calling df.parse. That is simpler than building a second locale-aware format or trying to guess the user's locale. It does mean a comma can no longer act as a thousands separator: "1,234.5" turns into "1.234.5", and the parse stops at the second dot. For hand-typed prices that trade-off seems acceptable, so I'll note the comma rule in the javadoc.

Tests should cover these cases:
- "10,50" minus "3,25" gives "7.25".
- Mixed input, such as "10.50" minus "3,25", gives the same result.
- Dot input stays unchanged.
- A bad line1 still gives "0.00".